ScreenshotDetector's storage-permission check and request call helpers with unclear names (c.g.b.b_2.a, c.g.a.a_2.a) that are hard to read and probably do not build against the project's androidx dependencies. They should use the standard androidx permission calls, with the same behaviour, so the code compiles and reads plainly.

On SDK levels above 22, the detector checks WRITE_EXTERNAL_STORAGE with c.g.b.b_2.a(activity, ...) and compares the result to 0. If the permission is missing, it adds it to a list. Later it turns the list into an array and passes it to c.g.a.a_2.a(activity, strings, 0). From the arguments and the comparison against 0, these are probably the permission check and the permission request. The names say nothing, though. Related code is moving to androidx: AppUtils.getColor now calls ContextCompat.getColor, and the matisse filters now use the named Filter API. So I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I use fully qualified names so the imports stay as they are. I am not moving this onto PermissionRequester, because that class answers with one boolean for the storage pair and does not use request code 0.

Everything else stays as it is: the SDK_INT > 22 gate, the != 0 test (PERMISSION_GRANTED is 0), request code 0, and the note that the caller must call startObserving itself after the grant. The rest of the class still needs a check for other calls of this kind. A test on API 23 or higher should confirm two cases. When the permission is granted, nothing is requested. When it is denied, WRITE_EXTERNAL_STORAGE is requested with code 0.